The chat screen has several reliability faults. Holding the voice button when the sound folder can't be written crashes the screen instead of telling the user that recording failed, and no half-made voice note should be sent. A text or voice message written to a connection the server has already closed still looks sent. If the user leaves the screen while a voice note is playing and comes back, tapping a note only says it is already playing and nothing plays. The screen's HTTP request should also be tied to the screen, as other screens are becoming, so it can be cancelled.

On ACTION_DOWN, the touch handler builds a `MyRecord` under `FileUtil.SDPath + "/MapShopUser/TransferSound/"`, calls `startRecord()` and shows "正在录音中...". Nothing catches a failure there. If the folder path is really a file, the exception escapes the touch listener and takes the screen down. I'll wrap those three calls. On failure I'll set `myRecord` to null, show "录音失败" and print the stack trace. The ACTION_UP branch then has to send nothing for a null recorder. I still need to check that branch against this case, because the test releases the button afterwards and expects no chat row.

The send path builds a new `PrintStream` on the socket stream each time. As the existing comment says, `println` and `flush` never throw; a broken write only sets `checkError()`. So on a dropped connection the code logs "发送：", posts `msgClean`, and the message looks sent. I could write to the raw `OutputStream` so the IOException comes through directly. But that would change how each JSON line and its separator are written, and the message building is shared across the three msgTypes. It is simpler to check `checkError()` right after `flush()` and throw an `IOException` ("发送失败，连接已断开"). The existing catch then handles it like the other send failures. The comment gets updated to say so, and `java.io.IOException` gets imported. The service side is changing too, so a null `readLine` marks the connection as failed.

For playback, `isplay` guards against overlapping playback and only becomes true again through the completion listener or when a recording starts. `onPause` calls `player.pause()`, so no completion callback ever comes, and `isplay` stays false for good. After resuming, every tap gets the "正在播放..." toast. Setting `isplay = true` in `onPause` fixes this, and I'll add pausing to the comment beside the click handler that lists what resets it. The request in the user-lookup method now passes `ChatActivity.this` as the context to `asyncHttpClient.post`, so it can be cancelled by context. Whether this screen actually cancels on destroy is something I still need to check separately.

The tests should cover four things. A file standing in place of the sound folder should produce the "录音失败" toast, and releasing the button afterwards should add no row. Pausing and resuming during playback, then tapping a note, should show no toast. A message sent after the server drops the connection must not show as sent. The normal recording flow should still produce a single new file in the folder.